In the orientation tool, tapping two buttons quickly (say rotate left, then flip vertical) loses the first edit: the photo ends up with only the second one applied. Each tap should turn or flip the photo once more, both on screen and in the saved image.

Today the background task in OrientationFragment flips or rotates `originalBitmap` in `doInBackground`. The result is written back to `originalBitmap` only in `onPostExecute`, on the UI thread. With two quick taps, the second task is queued behind the first. It can begin once the first task's background work is done but before the first `onPostExecute` has run. It then reads the old `originalBitmap` and applies its operation to the unedited photo, so the first edit is overwritten. I could try to block taps while a task is running. A simpler fix is to store the result as `originalBitmap` at the end of `doInBackground`, so a task queued behind it sees the updated bitmap. `onPostExecute` then only shows `result` and dismisses the loading indicator.

This relies on the tasks running one after another. If the executor ever ran them in parallel, I would need to look at this again. A test should do rotate left and then flip vertical back to back, with the second task running before the first result reaches the screen. It should check that the shown bitmap is mirrored about its diagonal: its width becomes 32, and the pixel at (5,0) moves to (0,5). The saved output should match.